The reminder-duration click handler drives its Realm transaction through single-letter calls (J, g, a, l). They are unreadable and make the write sequence hard to check or maintain. The handler should read in Realm's own transaction vocabulary, with unchanged behaviour, matching the other adapters and callbacks that touch Realm.

Today, in ReminderDurationClickListener, the click handler takes adapter.realm. If realm.J() is true it calls realm.g(), then calls realm.a(). It updates the agenda entry's duration and reminder flag, calls realm.l(), and then fires adapter.apiService.setReminder. From the way these calls are used, J, g, a and l are probably isInTransaction, cancelTransaction, beginTransaction and commitTransaction. The same short names appear in DurationClickListener, ReminderCallback, the sponsor, exhibitor and business-card adapters, and UserTileBinder. In those places o0, n, t and v also stand in for where, equalTo, findAll and findFirst. It is unclear why they look like this. I'm renaming them to the public Realm API rather than wrapping them in a helper, because the call order is already right and only readability is at stake.

The order has to stay the same: cancel any open transaction, begin, mutate, commit, then make the API call. The same instance is still handed to ReminderCallback. The related files get the same renames so nothing in the project keeps calling the short names. A test should pin that after a click no transaction is left open, and that the entry's duration and reminder flag are set before setReminder runs.